The password screens still send the change-password and reset-password requests to the backend over plain HTTP, as do many other screens. Every API call in the app should use HTTPS to match how the backend is meant to be reached, with endpoints and behaviour unchanged.

In EditPwdActivity, both requests go through loadData with HttpMethod.POST. UpdatePassWord carries newpassWord in the body, and ReSetPassWord carries passWord. Both use hard-coded "http://" URLs. The same pattern repeats across the app, with full URLs inlined per call and spread over several hosts: login in Session, binding, feedback, location lookups and router calls. I'll change only the scheme to "https://" and keep host, path, method, parameters and callbacks (EditPwdCallback, EditPwdResetCallback) as they are.

The scattered literals suggest pulling everything into one base-URL constant. But the calls use different hosts, so that is a wider refactor than this needs. The minimal edit also keeps each call site easy to review.

A few things still need a look. The HTTP client wrapper behind loadData and http.send must accept HTTPS, and the certificate setup on older devices needs checking. I also have to make sure no stray "http://" URLs remain in files I haven't touched yet. A test should check that both password requests target the https URLs with unchanged paths and body parameters.